PicAdapter refers to its placeholder image and its image view by raw integer resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. The adapter would then show the wrong placeholder, or fail to find its view. The adapter should reference these resources by name, so it keeps working across builds and is readable.

Today PicAdapter builds its DisplayImageOptions with the literal 2131558418 passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In convert it fetches the ZoomImageView with holder.getView(2131296474). Nothing ties those numbers to an actual resource, so after any resource change they can silently point at something else. getView could then return null or the wrong view type, and the cast to ZoomImageView would fail. The fix is to use the generated constants: R.mipmap.ic_image_placeholder for the placeholder and R.id.image for the view. That requires importing com.telvolia.promotor.R. A lookup by name at runtime through getIdentifier would also work, but it is slower and still unchecked. Compile-time constants fail the build if a resource is missing, which is what I want.

The same literal 2131558418 appears in ImageAdapter's option setup, and the attendance and schedule adapters use raw text-view IDs. I will convert those as well (txt_date, txt_schedule_date, txt_promotor, txt_schedule_time, txt_sign_time) so the whole set is consistent. I still need to confirm that the item layout PicAdapter inflates defines an id named image, and that the placeholder really lives under mipmap. A test should load a picture list and check that a failing URL shows the placeholder and that each item binds to the zoom view.